The grid adapter for importing Instagram posts no longer compiles against the current UI helpers. The `dp` extension now lives in a different package, and the view holder exposes its touch helper differently. The adapter needs to build again so that drag-to-reorder in the import grid keeps working.

InstagramImportGridAdapter imports `dp` from `com.talsalio.android.ui`. When it creates each Instagram18GridVH, it hands over the shared ItemTouchHelper through a `setTouchHelper` call. Other files in the project are changing alongside this one. The `dp` helper is probably moving to `com.talsalio.ui`. The view holder probably now exposes `touchHelper` as an assignable property instead of a setter method. Either way, this adapter breaks. I'll point the import at the new package and assign `holder.touchHelper = touchHelper` inside the existing `also` block. The holder still gets the same helper instance at creation time, so the behaviour stays the same.

I'm not adding a compatibility shim for the old setter or the old import path. Keeping both would leave two ways to do one thing.

I still need to check the other callers of `dp` and of the holder's touch helper across the project. A test should confirm that a freshly created holder carries the adapter's ItemTouchHelper, so that dragging still starts.